The close-time dialog in the Galidisawar market adapter calls its inflated layout `loginView`. There is no login here. The view is the market-closed popup, so the name misleads anyone reading or changing `showCloseDialog`. The Starline adapter's matching dialog has the same problem with names like `view1`, `builder1` and `alert11`. The variables should be named for what they hold, and the popup must behave exactly as it does now.

In `showCloseDialog`, the Galidisawar adapter inflates `R.layout.close_dialog` with no parent and passes it to the builder. It then looks up `marketName`, `openResultTime`, `tcCloseTt`, `closeResultTime` and `btClose` on it. The variable holding that view is called `loginView`, which is probably left over from copying a login dialog. It tells the reader nothing true about the view. I'm renaming it to `dialogView`, a plain neutral name. I'm not restructuring anything, such as pulling the shared dialog setup into a helper, because that would widen a pure rename into a behaviour-affecting refactor.

The Starline adapter builds the same `close_dialog` popup with numbered names, `builder1`, `view1` and `alert11`. I'll rename those to `builder`, `dialogView` and `alertDialog` so the two adapters read the same way. Every reference has to change together: the `setView` call, each `findViewById`, the `btClose` listener's `dismiss()`, and the final `show()`. Missing one would simply fail to compile.

Nothing at runtime changes. The transparent window background, `setCancelable(true)` and which fields are hidden all stay as they are. A test isn't really warranted beyond a build. A quick manual check that the popup still opens, fills in its text and closes on `btClose` is enough.